The asset-loading code in the privacy policy fragment uses confusing local names. A StringBuilder is named with a capital letter, like a type, and the observer has an unclear name that doesn't say what it receives. Rename them to follow Java conventions and describe their purpose, with no change in behavior.

Right now the Observable reads the asset through a BufferedReader and appends each line to a StringBuilder called `Result`. It then emits the joined string and completes. The capitalized name reads like a class reference, which is misleading. The observer is called `disSubObserver`, and it's unclear what that means. It receives the loaded page text on the main thread, so `pageObserver` says what it handles. The builder becomes `result`.

This is a pure rename of locals, so I only need to update every use. That means the append in the loop, the `onNext` call, and the `subscribe` call on the scheduled Observable. The existing comment says line breaks are dropped because lines are joined without separators. I'm keeping that as it is and not changing the joining here, since that would be a behavior change outside this cleanup. No new test is needed beyond confirming the fragment still compiles and loads the same content.